Switching tracks in the offline sound screen leaks media players. This happens on next, previous, tapping a row, or when a track finishes and the next one starts. The old player is stopped but never freed, so native resources pile up. Each replaced player should be fully released.

At every point where the activity swaps tracks it calls soundPlayer.stop() and then goes on to start the new track. Those points are the previous button, the next button, the completion path that picks a new n (shuffle or album stepping), and the row click handler that switches on finalC+1. The code that follows most likely assigns a fresh MediaPlayer to soundPlayer. stop() alone leaves the old instance holding its native decoder. Once the field is reassigned nothing can ever release that instance, and each track change leaks one.

The fix is to call soundPlayer.release() right after stop() in each of those four places. That runs before isPlaying is set and before the new player is created, while the field still points at the old one. Releasing later, for example only in onDestroy, would not help, because the references are already lost. Any remaining use of the old object after release would throw, so I should check that nothing touches soundPlayer between release and the reassignment.

The tests should capture the old player before next, previous, a row tap and auto-advance, then assert its shadow state is END.